In the web page screen, if the user opens the file picker from a web form and then backs out without choosing a file, the upload field stops responding to further taps. Cancelling should leave the field usable so the user can try again.

Right now onActivityResult only handles RESULT_CODE_BUILD4_UNDER and RESULT_CODE_BUILD5_ABOVE when resultCode is RESULT_OK. On cancel it skips both branches, so mUploadMessage or mUploadMessages is never given a value and never cleared. The WebView is probably still waiting on that pending callback, which would explain why later taps on the file input do nothing. The fix is to enter each branch by requestCode alone and always answer the callback, passing null when the result isn't OK, instead of resetting the callbacks elsewhere or adding a separate cancel path.

In the older-API branch, result becomes null when data is null or resultCode isn't RESULT_OK, and the callback is then cleared. The newer-API branch also loses its resultCode guard, but its body still needs a look to be sure it hands mUploadMessages a null or empty value on cancel rather than reading data that isn't there. Tests should cover cancel followed by a second pick on both API paths, plus a normal successful pick.